The flag supplier classes, PromotionFlagsSupplier among them, implement a custom HandlerProvider and memoize through a ProviderUtils helper. They should be ordinary Guava suppliers with Guava's memoization instead, so callers that expect a standard Supplier can use them directly and the in-house indirection can eventually go.

Right now PromotionFlagsSupplier implements HandlerProvider, holds a HandlerProvider delegate, and builds it in the constructor with ProviderUtils.memoize(ProviderUtils.ofInstance(new PromotionFlagsImpl())). Its get() returns PromotionFlags. The same pattern repeats across many sibling suppliers: network, Primes config, Primes flags, streamz, growth, contextual and others. Converting only this one class would leave the set inconsistent, so I am moving all of them together. I am swapping to com.google.common.base.Supplier and Suppliers.memoize/Suppliers.ofInstance and keeping the static INSTANCE, the eager construction of the impl, and the covariant get() unchanged.

Wrapping ofInstance in memoize is redundant, because the instance already exists. I am keeping it anyway so this stays a mechanical swap. The interface and field use the raw Supplier type, matching the siblings, so get() overriding with PromotionFlags still compiles. Callers that typed these as HandlerProvider probably need updating. A test should check that get() on INSTANCE returns the same non-null PromotionFlags instance on repeated calls and that the object can be assigned to a Guava Supplier.